The app's own string-building and row-inflation helpers live in a class under a third-party SDK's package, with single-letter method names, and the StoreEdit logo URL calls them there. They should sit in the app's own utilities under readable names, and every caller should use them.

StoreEdit builds the store-locator logo URL by handing the "cdn" setting joined with "store_locator/" to com.freshchat.consumer.sdk.a.y_2.f, which just wraps the string in a new StringBuilder. The logo name is then appended. The helper's own comment says it belongs to the app and not to Freshchat, so its package and the names y_2 and f are misleading. Anyone reading this call would think it reaches into the SDK.

I'm moving the class into app.util as InflateTextHelper and renaming f to builderOf, d to appendString, and a to inflate. The bodies stay the same, so the URL comes out identical. I'm not inlining new StringBuilder at each call site, because several files share the helper and one rename keeps them all consistent. Here I only add the app.util import and switch the fully qualified call. SpinnerPair, the WhatsApp listeners, AddClient, TypedDelegate and BulkOrderAdapter change the same way. Any other users of y_2 still need a look. A test should pin down that the URL still equals the cdn value, then "store_locator/", then the logo name.